Many files refer to the layout model and the empty paged-list factory through scattered, inconsistent package aliases. One class is reachable under several names, so the same dependency gets imported from different places. Every consumer should point at a single canonical type for each.

This file imports `LayoutModel` from `layoutmodel` and `EmptyPagedListFactory` from `pagedlist`. Elsewhere in the project the same concepts come in from `layout`, `re`, `paging`, `cf` and other packages. That makes it unclear which type is actually injected or compared. The canonical types are `com.obnomex.component.layout.domain.core.model.Layout` and `app.block2.PagedListFactory`. I am importing those with `as` aliases so the existing names `LayoutModel` and `EmptyPagedListFactory` keep working in the body. Renaming every usage would mean a much larger edit for no behavioural gain.

Other files have to be moved the same way, including the generated-style factory. Its cast `as cf.EmptyPagedListFactory` has to become the aliased type, or the cast will target a different class. I still need to check that `PagedListFactory` has the members this file calls on the empty factory, such as whatever builds an empty list. A test should confirm that the injection graph resolves both types, and that the view model still builds with an empty paged list.